The fullscreen video layout's binding class cannot be used like a standard AndroidX view binding. It implements a `binding.ViewBinding` interface, and it gives callers no way to get its root view. It should implement AndroidX's ViewBinding and return its ConstraintLayout root, so fragments can inflate it and attach it the usual way.

Right now FragmentFullscreenVideoBinding imports `binding.ViewBinding` and keeps only `videoView`. The constructor receives the root ConstraintLayout and throws it away, so nothing can hand the root back. Several sibling bindings have the same problem with differently named interfaces: `viewbinding.ViewBinding`, `bindings.LayoutBinding`, and some with unclear names like `a_2`. I'm moving all of them to `androidx.viewbinding.ViewBinding`, which requires `getRoot()`.

Here I'll keep the root in a private final `rootView` field and add an overriding `getRoot()` that returns it typed as ConstraintLayout. Keeping the field private matches how most of the other bindings do it, and `videoView` stays as it is. It's probably worth checking that the viewbinding dependency is on the classpath, and that nothing else still refers to the old interface. A test should inflate or bind the layout and check that `getRoot()` is the same instance that was passed to the constructor, and that `videoView` is still set.